When a web page asks the app to open a WeChat mini-program payment and WeChat is not installed, the test suite does not check the outcome. I want a test that confirms the app launches nothing in that case, so a missing client cannot start a bogus activity.

The web page test already checks the payment fallbacks through the WebViewClient. Loading a WeChat pay URL without the client produces the "请安装微信客户端" toast. Loading an Alipay URL produces the ailpay_install string. The mini-program pay path is a separate way in: the page calls the JS bridge method openNewWechatPay with a path and an original id, here "pages/pay/index" and "gh_pay". Nothing checks what happens on that path when WeChat is absent.

I'll extend the existing test. It already runs with no WeChat or Alipay installed, so it is the right place. After the Alipay assertion, I call the bridge through the existing callBridge helper. Then I assert that the shadow application's getNextStartedActivity is null, which needs a static import of assertNull. I'm not asserting a toast, because I haven't checked whether this path shows one. The firm guarantee I want to pin down is that no activity starts.